The today-widget provider is hard to read and maintain. Inside the per-day loop, the resource ids are held in one-letter variables (w, k, s) and a reused string named DateTag, and the loops over widget ids use a bare i. The image lookups pass the raw numbers 3 and 6, and the refresh alarm is rescheduled with a literal 3600000L. Nobody can tell what these mean without digging elsewhere. Please make this code self-explanatory with descriptive names and the project's existing named constants, and keep the widget behaving exactly as it does today.

Right now the update loop builds resource identifier names like "date_w_", "week_icon_", "data_string_", "maxTemp_" and "minTemp_" with the day index, resolves them through getIdentifier, and stores the results in w, k and s. The temperature ids already have readable names (maxTempResId, minTempResId), so the file is inconsistent. The string being reused for every lookup is called DateTag, which is misleading because most of the names it holds have nothing to do with dates, and its capitalised form reads like a type or a constant.

I rename the string to idName and the ids to weekTextResId, iconResId and wordingResId. That matches the existing ResId suffix on the temperature ids and says what each view shows: the weekday text with the "/dd" date, the weather icon, and the wording text. In both loops over appWidgetIds, i becomes widgetId. That matters most in onReceive, where the loop variable is compared against appWidgetId and the two are easy to mix up. In setOnClickListener, intentR becomes refreshIntent, since it carries the TODAY_REFRESH_BUTTON action.

The magic numbers are the part that needs care. getImageId is called with 3 for the icon and 6 for the wording converter. I want WeekData.WIDGET and WeekData.WEEK_WORDING there. Similarly, houAlarmManager.setAlarm should get CommonConst.alarmInterval instead of 3600000L. I am not touching any other file, so these constants have to exist already. Before switching, I need to confirm that WIDGET is 3, WEEK_WORDING is 6 and alarmInterval is 3600000L. If any of them differs, the widget would quietly show a different icon set or refresh at a different rate, and the comment about pushing the alarm back by an hour would stop being true. I also prefer referencing constants that already live in WeekData and CommonConst over declaring local ones in this provider. Local copies would drift from the values other callers of getImageId and the alarm manager use.

I am deliberately not restructuring anything. The loop order, the getIdentifier calls, the PendingIntent request codes and flags, the Uri built from the widget id for WidgetOptionDialog (which parses it back as an int), and the alpha/color config writes all stay as they are. A rename that also changed behaviour would be much harder to review. Keeping the diff purely mechanical means a reviewer only has to check that each new name is used wherever the old one was, and that the constants hold the right values.

One edge case I have to watch is that idName is reassigned for every lookup in sequence. Each getIdentifier call has to take the value just assigned, or an id would resolve against the wrong name and come back as 0. The same goes for updateAppWidget and the alpha comparison: both must now use widgetId everywhere, and no stray i can survive.

For verification, a test or manual check should pin down that each day's weekday text, icon, wording and temperatures land in their views as before. Tapping the layout should still open the option dialog with the right widget id in its data Uri, and the refresh button should still broadcast TODAY_REFRESH_BUTTON with all the ids. A simple assertion that the chosen constants equal 3, 6 and 3600000L would lock in that nothing shifted.